When the extractor unpacks an archive, an entry whose name contains parent-directory steps such as "../" ends up written outside the chosen output folder. Every extracted file and folder should stay inside the output folder. Offending entries should be skipped with a warning, and the rest should still be extracted.

The extraction loop builds each target as new File(myOutputDir, entry.getName()) and then either calls mkdirs or writes the file. Nothing checks where that path actually resolves, so names with ".." segments climb out of myOutputDir. I'll compare canonical paths: resolve both myOutputDir and the target, and accept the target only if it equals the directory or starts with the directory plus File.separator. Without the separator, a sibling such as "out2" would pass a check against "out". Canonical paths also collapse "." and ".." and resolve symlinks, which a plain string check on the entry name would miss.

Bad entries get a LOGGER.warn and are skipped with continue, so a single bad name doesn't abort the whole extraction. getCanonicalPath can throw IOException. The enclosing code probably handles that already, but I still need to check. Tests should cover four cases: a "../x" entry is not written, a sibling-prefix directory is rejected, normal nested entries still extract, and an entry resolving to the output folder itself is allowed.